When we migrate SQL Server procedures and functions whose source is longer than one syscomments row, only the last chunk of the body comes through. The migrated definition is truncated and fails to compile on the target. The chunks also have no guaranteed order. The index metadata query returns one row per index column, so multi-column indexes come back as duplicates. Several statements in the SQL Server metadata reader are never closed, so they pile up during large migrations. Procedure and function bodies should arrive whole and in order, each index should be listed once, and statements should be released.

The SQL Server metadata reader builds procedures and functions from syscomments, which splits long object text across several rows. The loop over the result set already sees that an object with the same full name is in the ProcedureList or FunctionList. When it finds one, it calls setSQL with the new row's text, which replaces what is there. For any body that spans rows, only the final fragment survives. The comment above that loop even describes this replacement as intended, so it needs rewording as well.

The fix is to append: set the existing entry's SQL to its current SQL plus the new fragment. Appending only works if the fragments arrive in sequence. The ORDER BY currently sorts on o.create_date or o.crdate alone. Rows of the same object tie on that key and can come back in any order. Adding c.colid as a second sort key, in both the newer-catalog branch and the legacy branch, keeps one object's fragments in fragment order. I could instead collect rows in a map and sort them in Java. But the reverse search through the list already finds an earlier entry with the same name wherever it sits, so ordering in SQL is the smaller change. Two objects created at the same instant could still interleave, since they tie on create date and colid alone does not keep them apart. The reverse search by full name still routes each fragment to the right object, because it matches on name rather than position. What ordering does give is correct fragment order within each object.

The index definitions query joins sys.index_columns, so a multi-column index yields one row per column. Selecting distinct on index name and type collapses these. Other SQL Server index code probably loads columns separately, so that path still needs a look to make sure nothing depended on the duplicate rows.

Several finally blocks close the ResultSet but not the statement: primaryKey, two ones named stmt, and getIndexes. Over many tables this leaks server cursors. I add a close for each. These variables are assigned before the try, so they are probably non-null by the time the finally block runs, but I should confirm that before leaving the close unguarded. If any of them is actually a cached field reused across calls, the way psIndexesDefs seems to be, closing it would break the next call, so each one needs checking.

A test should create a SQL Server procedure and a function whose text exceeds one syscomments row. It should then assert that the migrated body equals the full source, byte for byte, in order. It should also check that a three-column index is migrated once, and that the reader runs through many tables without accumulating open statements.